The subscribe-to-channel repository no longer compiles against the current data layer. The joined-channel entity and the MQTT manager's subscribe call have renamed parameters, so the build is broken. Joining a channel and receiving its messages over MQTT need to work again.

SubscribeToChannelRepoImpl builds a JoinedChannelsEntity with a named argument publishingTopic, filled from response.publishingTopic. It then calls mqttManager.subscribe with a named argument subscribeTopic. Both names are probably stale. Across the data layer, fields are being renamed: MessagePostback and MessageEntity in the messages repository now take names like recipient, sender, timestamp, messageID and metadata. The entity's column now seems to be topicPublish, and the manager's parameter seems to be topic. Kotlin named arguments fail to compile once the callee's parameter names change, so the fix is to update those two call sites.

I keep the argument values as they are. The response field is still response.publishingTopic, and the result still passes channelCode and publishingTopic into SubscribeToChannelRepoResult. The connection check and the emitter logic also stay the same. The emitter still calls onNext on success and handles errors in the else branch. I should check that JoinedChannelsEntity and MqttManager.subscribe really use those new names. A test should confirm that the joined channel is stored with the publishing topic from the response, and that subscribing forwards MQTT payloads to the observable.